The cashbook batch sync response still parses each entry in its "cashbooks" map as the sync-local CashbookResponse. Business code works with CashbookResponseDTO, so batch results have to be converted or kept in two forms. Batch responses should give CashbookResponseDTO values directly and read the same JSON as before, so one cashbook model flows from sync into business logic.

Right now CashbookBatchResponse declares cashbooks as a nullable Map<String, CashbookResponse>. Its hand-written CashbookBatchResponseJsonAdapter builds cashbooksAdapter from Moshi using a parameterized Map type with CashbookResponse as the value class. fromJson collects into a local var of the same type. The model and the adapter have to agree. If I retype only the data class, the adapter still hands over a map of the old type and no longer compiles against the constructor. So I'm switching both together: import CashbookResponseDTO from business.model.dto, use it in the parameterized type and the local var, and update the doc comment so it names the DTO adapter.

I'm keeping the existing Types.newParameterizedType approach rather than writing a per-entry loop. Moshi's map adapter already rejects duplicate keys, and that behavior is worth preserving. The option names "cashbooks" and "sync" and the syncAdapter stay the same. Null or missing cashbooks should still come out as null. I still need to check that CashbookResponseDTO has a Moshi adapter registered with the same JSON field names as CashbookResponse. I also need to find the callers that read batch.cashbooks and fix them up. A test should parse a sample batch into DTO values, check that null cashbooks round-trip, and check that a repeated map key still fails.